AnimateEditMovements still calls its debug-logging helper through the UtilityHelpers holder, which is probably going away as the logging helpers become plain package-level functions. Kotlin callers also cannot pass a lambda as OnAnimationFinish. Both should work without wrapper objects.

Right now the layout-height logging calls UtilityHelpers.logDebugInt and imports the UtilityHelpers holder. Other callers, such as ActivityEditCards and ServiceUsers, are moving to direct imports like logIllegalState and logInfoWithBoolean. So this file should import logDebugInt from the same unnamed package and call it directly, with the same arguments: textCategory.height, the label text and TAG. Once nothing uses the holder any more it can probably go. I still need to check that the top-level logDebugInt keeps the same parameter order.

OnAnimationFinish has a single onFinish method. It is a plain interface, so Kotlin callers have to write an object expression. Making it a fun interface lets them pass a lambda. It stays compatible with any existing object implementations, and listener.onFinish() is unchanged. A compile check across callers is the main test. Behaviour to pin down is that onFinish still runs only when the transition completes, not when it is cancelled.